NotifyResultTask stores and accepts its response payload as the opaque type `n.f0` rather than the real OkHttp response body type. This is confusing, and it gets in the way of the wider move to proper OkHttp and Gson types across the callback tasks and presenters. The task should store and accept that response body under its true type.

Right now NotifyResultTask takes a ConfirmOwner and an `n.f0` payload in its constructor and keeps both in public final fields. It does nothing more with the payload type itself. The type name is unclear, and the neighbouring tasks (StatusNotifyTask, NotifyPendingResultTask, ErrorNotifyTask) are being switched to okhttp3.ResponseBody at the same time. Leaving this class on `n.f0` would make it the odd one out. It would probably also break once callers start passing ResponseBody.

So I retype both the field and the constructor parameter to ResponseBody and add the okhttp3 import. The owner field and the assignments stay as they are. I don't add a wrapper or conversion, because a direct type swap matches the sibling tasks. The run body probably forwards the payload to a presenter callback, and it still needs a look. If it casts to `n.f0`, as ErrorNotifyTask did, that cast must become ResponseBody, and the receiving presenter method must accept ResponseBody. Every site that constructs this task also has to pass a ResponseBody. A test should check that the task hands the exact payload instance through, and that a null payload still reaches the callback unchanged.